Our settings rendering entry points currently hang off a class named IconHolder, which has nothing to do with icons. The download settings screen, the WebDAV dialog and the titled dialog are all called through it. This makes the code hard to navigate, because nobody looks for a WebDAV dialog in an icon holder. We want each screen and dialog to be reached from a home that matches what it does. The screens themselves should render exactly as before, with the same parameters and the same recomposition flags.

ScreenDispatcher is a Function2 that switches on a tag. In case 1 it checks the download config and the updateDownload callback, then calls IconHolder.renderDownloadSettings with the modifier, the config, the callback cast to ConfigUpdater, the composer and updateChangedFlags(changedFlags | 1). In case 2 it calls IconHolder.renderWebDavDialog with the dismiss callback, the config and a WebDavSaveAction. TitledDialog uses IconHolder.renderTitledDialog in the same way. The trouble is only the naming: one unrelated holder collects composables whose names say nothing about icons.

I am splitting them up by what they are. The download settings screen is a full screen, so I call app.download.DownloadScreenKt.DownloadScreen directly, fully qualified. The two dialogs go to a class named for settings dialogs, SettingsDialogs. The obvious alternative is to rename IconHolder in place and keep everything together. That would still mix a screen with dialogs, so I avoid it. Every argument list stays the same, including the changedFlags | 1 handling and, in TitledDialog, changedFlags2 passed through unchanged. That keeps Compose's skipping behaviour the same. The null checks and the casts to ConfigUpdater and WebDavSaveAction stay as they are, so the new targets must accept those exact types.

I also have to drop the IconHolder imports and update every other caller. IconHolder then probably loses these methods or goes away entirely, and I still need to search for stray references. A test should render case 1 and case 2 of ScreenDispatcher, plus TitledDialog. It should confirm that the same content appears and that the callbacks still fire, for example that saving a WebDAV config calls updateWebDavConfig.